In the question input binding class, several local variables have names that do not match what they hold. The one fed by `viewModel.getAnswer()` is called `questionTextViewModel`. The one fed by `getQuestion()` is called `viewModelHintTextViewModel`. The `getHint()` field is called `viewModelAnswerViewModel`. Anyone reading the binding logic or the text-change callback is led to the wrong conclusion about which view model field reaches which view. The names should follow the getter each value comes from, so the wiring can be read directly. Runtime behaviour must not change.

Right now `executeBindings` reads five observable fields off `QuestionInputFragmentViewModel`. Each read is guarded by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Each field is registered with `updateRegistration` at its index, and its current value is copied into a String or int local that is later pushed into a view. The values themselves are handled correctly. The names are the problem. The `getHint()` field sits in `viewModelAnswerViewModel`. The `getQuestion()` field sits in `viewModelHintTextViewModel2`, and its value goes into `viewModelHintTextViewModel`. The `getAnswer()` field sits in `questionTextViewModel2`, and its value goes into `questionTextViewModel`. The inverse-binding callback near the top of the class also writes `answerEdit`'s text through a local called `viewModelAnswerViewModel` that actually holds `getHint()`. Reading `setText(this.questionEdit, questionTextViewModel)` makes it look as though `questionEdit` shows the question. It actually receives the answer field's value. That is exactly the confusion I want removed.

I'll name each ObservableField local after its getter: `viewModelHint`, `viewModelQuestion` and `viewModelAnswer`. The unwrapped String values get a `Get` suffix: `viewModelQuestionGet` and `viewModelAnswerGet`. This replaces the current habit of appending `2` to the field local, which existed only to avoid a clash with the String of the same base name. It says nothing about which is which. With the suffix scheme, the field and its value read as a pair. Every later use of the value, in the `0x68` block for `questionEdit` and the `0x64` block for `questionText`, then shows plainly where its text comes from. The same rename applies inside the callback, so the two places that touch the hint field agree.

I considered adding comments beside each `setText` to explain the mapping, but comments next to misleading names are easy to miss and drift out of date. Renaming fixes the readability at its source. I am deliberately not touching which field is bound to which view, the masks, or the order of `setText` against `setTextWatcher`. The existing comments about first-pass ordering depend on that order, and this work is a rename only.

Some locals stay as they are. `viewModelAnswerEditViewModel` still holds the hint value. `viewModelAnswerLayoutViewModel` and its `2` twin, along with `viewModelHintGoneViewInvisible`, are outside this pass. I need to make sure the new names do not collide with them. `viewModelAnswer` and `viewModelAnswerGet` are both distinct from `viewModelAnswerEditViewModel` and `viewModelAnswerLayoutViewModel`, and each ObservableField local is declared inside its own `if` block. There is no shadowing, and no new name escapes its scope. The String locals are still declared at method level and initialised to null, so the null-when-not-dirty behaviour is unchanged.

Since nothing outside this file refers to these locals, no other file should need edits. Still, I'll search for the old identifiers to confirm none were referenced from helpers or reflective code. Each renamed reference has to be updated consistently. Missing one would either fail to compile or, worse, point at a different local with a similar name, so I'll check every `get()` result lands in the variable that is later passed to the same view as before.

A test should lock in that behaviour is identical. When only the question field changes, `questionText` should show that field's value. When only the answer field changes, `questionEdit` should show it. Typing into `answerEdit` should still write into the hint field through the inverse callback. Each field's dirty bit should still trigger only its own view update. If these pass both before and after, the rename is confirmed to be purely cosmetic.